The lock screen view hooks into the lock pattern widget through names that say nothing, such as a listener type called d_2, a cell type called a_2, and callback methods a, b and c. Nobody can tell from reading it which callback fires when a pattern is finished, cleared or extended. The listener, cell, clear and pattern-to-string calls should read by meaning, with unchanged behaviour.

Today the lock screen view registers a LockPatternView.d_2 listener whose b(List) handler passes a_2.a(p) to callback.onPatternEntered, then posts a 300 ms delayed patternView.e() that is skipped when the activity is finishing; a() and c(List) do nothing. The logic is fine, but I have to guess which method is which. The widget's listener, cell type, clear method and string helper are getting readable names, probably across the widget itself and every caller, so this file has to move with them: OnPatternListener with onPatternCleared, onPatternDetected and onPatternCellAdded, List of LockPatternView.Cell, clearPattern(), and LockPatternUtils.patternToString(p).

I am renaming rather than wrapping the old names in an adapter, because a wrapper would keep the unclear names alive underneath. The risk is mapping each old name to the right new one: in this file b is the detected callback and c the cell-added one, while LockPatternActivity uses a(List) for cell-added and patternView.a() for clearing, so I match per call site instead of by letter. The ordering, report first and then clear after 300 ms unless finishing, must stay exactly as it is. A test should draw a pattern and check that onPatternEntered gets the patternToString result, and that clearPattern is not called once the activity is finishing.